The messaging service's two callbacks are named `c` and `d`. Nobody reading the code can tell which one handles incoming messages and which handles token refreshes. They should read as a received-message handler and a new-token handler, so the service and its tests are easier to follow and maintain.

`FCMessagingService` overrides two methods from `FirebaseMessagingService`, named `c` and `d`. `c(IncomingMessage)` sets `context` and `preferences`, then drops every message when notify_alerts is off. `d(String token)` handles a token refresh and fills `preferences` itself if it is still null. The Javadoc on `showNotification` says it depends on "c or d" having run first, so the unclear names also leak into the documentation. I'm renaming them to `onMessageReceived` and `onNewToken`. Both carry `@Override`, so the matching base-class methods must be renamed in the same step. Otherwise compilation fails, and I need to check that the base class actually declares those names.

Every subclass and caller has to follow. `MessageBinderTest` has a stub that overrides `c`, and it becomes `onMessageReceived`. Any dispatcher that calls `c` or `d` probably needs updating too. The message-handling and token-handling logic stays the same, and so does the `showNotification` comment apart from the names. The binder test should still pin down that a dispatched message reaches the renamed handler with its data intact, and record which thread it runs on.